The provider that wraps the worker thread pool as a ListeningExecutorService calls `ExecutionList.RunnableExecutorPair.listeningDecorator`. That is not a public Guava entry point, so the wiring is fragile and may not compile against the Guava we build with. It should use Guava's supported decorator, with behaviour unchanged.

The provider takes the executor named Name.WORKER_THREAD_POOL and returns a ListeningExecutorService over it, so the download managers and the cache-enabled aggregator share the same THREAD_COUNT threads. It reaches the decorator through `ExecutionList.RunnableExecutorPair`, which is a nested helper inside Guava's ExecutionList. It is not documented API, and its shape can differ or vanish between Guava releases. The public route is `MoreExecutors.listeningDecorator`, which takes an ExecutorService and returns a ListeningExecutorService over that same executor. The call changes, the import moves from ExecutionList to MoreExecutors, and the comment about sharing the pool stays true.

I choose MoreExecutors over building a new listening pool so the shared pool stays one pool. I should probably grep for other uses of the nested helper in the module and elsewhere. A test should check that the provided service is a ListeningExecutorService that runs submitted tasks on the worker pool's threads, and that listeners fire when a task completes.